DispatchSupplier, the kind-indexed callback in the general screens package, implements a9.a_2, an interface whose role is unclear. Each kind calls a separate preview helper spread across several component classes. Compose-style code that expects an ordinary Kotlin zero-argument function cannot accept it directly. It also stays tied to a set of helpers that appear to do nothing. I want DispatchSupplier to be a standard Kotlin no-argument function that returns Unit for every kind, including unknown and negative ones. Its public shape must not change, so existing creation sites keep working.

Right now DispatchSupplier stores an int kind and implements a9.a_2. Its invoke switches on kind. Cases 0 through 13 call preview helpers in CustomComponentKt, DropDownComponentKt, FloatingResultKt, ListCustomComponentsKt, OpenGraphComponentKt and UserCardsKt. Cases 14 through 28 call onFirstPreviewClick through onFifteenthPreviewClick in WalbyButtonWithStatesKt. The default branch calls onSixteenthPreviewClick. The class comment warns that renumbering a case silently changes which callback a creation site gets, so today the kind number really does carry meaning.

The problem has two parts. First, a9.a_2 is not the function type the rest of the Kotlin-facing code works with, so any place that wants a Function0 cannot take this object as it is. Second, the targets all have names like noOp, preview, invoke...Empty and on...PreviewClick. From those names I judge they are probably no-op preview actions whose only useful result is Unit. Sending thirty kinds through thirty separate static helpers only ties this class to those helper classes. It gives no behaviour a caller could observe.

I will make the class implement kotlin.jvm.functions.Function0, import kotlin.Unit, and have every case return Unit.INSTANCE. I thought about collapsing the whole switch into one return, since every branch now gives the same value. I am keeping the switch instead. The sibling classes are getting the same change: TopBarValueProvider and ScreenComponentProvider return Unit.INSTANCE per case, and DialogSupplier calls action.invoke() per case. Keeping the same form across all of them means a kind can still be given real behaviour later without rebuilding the class. The public int kind field and the constructor stay as they are, so creation sites compile without edits.

On edge cases, the default branch still catches kind 29, every value above 28, and negative values, and it now returns Unit.INSTANCE as well. So an unknown kind still never fails, and no branch can now produce anything other than Unit. One consequence is that the class comment and the inline comments about cases 14–28 mapping to specific preview clicks, and about the default running onSixteenthPreviewClick, no longer describe what happens. They should be rewritten so nobody keeps guarding a mapping that no longer matters. If any caller checks against a9.a_2 or casts to it, that code also needs a look.

Other work goes with this. DialogSupplier changes its action field and constructor parameter to Function0. TopBarValueProvider drops its a_2 import, and ScreenComponentProvider drops its ProfileScreenKt import. The remaining uses of a9.a_2 across the project need the same treatment, and each creation site of DispatchSupplier should be checked to confirm it passes the object where a Function0 is expected. Once nothing refers to the preview helpers in the component classes, they are probably removable, but I will confirm they have no other callers before touching them.

A test should build DispatchSupplier for every kind from 0 to 29, plus -1 and a large value such as Integer.MAX_VALUE. It should check that invoke returns exactly Unit.INSTANCE each time. It should also check that the instance can be assigned to Function0 and that the kind field still holds the value given to the constructor. Parallel tests for the sibling providers would keep the whole group consistent. For DialogSupplier, that means checking that the stored action is invoked and its result returned.